OnboardingViewModelProvider and the other lazy view-model providers fetch their view model through a helper class with the unclear name `b`. The lookup should go through Koin's androidx view-model extension instead, so readers can see which library does the work.

Today `invoke()` calls `b.getViewModel` with the stored fragment, qualifier, owner producer, scope provider and parameters provider. Before the parameters provider it passes the Kotlin class of HintViewModel. The class `b` has an unclear name. It is probably a Koin helper, but the code does not say so. The file already imports Koin's `Qualifier`, so pointing the call at `ComponentCallbackExtKt.getViewModel` in `org.koin.androidx.viewmodel.ext.android` makes it consistent. I swap only the import and the receiver of the call. The argument order and the null pass-through stay as they are. I still need to check that this function accepts the same six arguments in the same order.

The sibling providers need the same switch, and some also have qualifier fields typed as `q.d.c.k.a` that should become `Qualifier`. The `b` class may be removable only once nothing else references it. I still need to check that. A test should invoke the provider and assert that it returns a HintViewModel. It should also check that all stored arguments, including nulls, reach the lookup in their original positions.